In the validated cart list, an item that failed validation is supposed to show its price struck through. When that item has no discount, the row still shows a plain price. Invalid non-discounted items should keep the strike-through on the price so users can see the item cannot be bought as listed.

In the non-discount branch of onBindViewHolder, the adapter resets the paint flags on both the rupee icon and the price to 0. It does this so a recycled row does not keep the strike-through from a discounted item. The price view is also where an invalid item (getIsValidate() equal to "0") gets its strike-through. That styling is probably applied earlier in the bind, before the branch runs. So the unconditional reset wipes out that marking for any invalid item without a discount.

I'll guard only the price reset. It runs unless getIsValidate() is "0", compared case-insensitively as the existing checks probably do. The rupee icon reset stays unconditional.

I'd rather not restructure the whole bind order, because the reset comment spells out the recycling concern and the guard is enough to keep it. Reusing a row that held an invalid item for a valid non-discounted item still clears the price. getIsValidate() returning null would throw, so I should check whether it can be null.

A test should check three things:
- An invalid non-discounted item keeps the strike-through.
- A valid non-discounted item bound into a recycled discounted row has none.
- The discount views stay hidden in both cases.